When casting a photo from ShowImageActivity, the downloading dialog appears and never goes away if the media server reports an error or the cast-start call throws. The user is stuck behind a spinner. The dialog should close on those failure paths too, not only on playback success or failure.

Right now dialogDownloading is shown just before MyServer.setFileToCast, and the comment says only the playback success/failure callbacks dismiss it. Two failure paths skip those callbacks. The first is the catch block around the cast call inside the server-started path, which only prints the stack trace. The second is the listener's onError, which only logs through LogUtils. In both cases the dialog stays up forever. The fix is to dismiss in both places and update the comment so it names the server error callback as a dismisser too.

onError probably arrives on a server thread, so I wrap that dismiss in runOnUiThread. The catch block is probably already on the UI thread, since it sits next to the cast call, but that still needs a look. Dismissing twice should be harmless if both a playback callback and an error fire. A test should force onError and an exception in the cast call and check that the dialog is no longer showing.